The widget fragment's album result handler no longer lines up with the album code around it. It still uses the old album model class name and the old type-token accessor, and it asks the widget manager helper for its manager under an outdated method name. It should use the current album model, token and manager names, so that saving an album from the Widgets tab keeps compiling and behaving as before.

AlbumResultHandler reads the "data_name" extra and deserialises it with Gson through AlbumTypeToken, using an accessor named b, and casts the result to ItemAlbumModel. On API 26 and above it gets an AppWidgetManager from WidgetManagerCompat.getManager before asking the launcher to pin a BaseProvider widget. The album model is now AlbumModel, with fields id, albumName and widgetId. The Gson-based AlbumTypeToken extends Gson's TypeToken, and MainActivity already reads the token's type. So this handler's import, the token accessor and the cast are stale. The WidgetManagerCompat call has to use getWidgetManager, which probably matches how that helper is declared now, though that still needs a look.

I only rename things and leave the control flow alone. The pendingWidgetId loop, the "data_del_album" default of -2 and the SDK check all stay the same. I'm not switching to getSystemService as MainActivity does, because the compat helper is already used here. Since there are two AlbumTypeToken classes, I need to check that the one this file resolves exposes type. The rest of the file also needs a look for any old field names such as albumId. A useful test passes a serialised AlbumModel through the result and checks that it deserialises with its id, albumName and widgetId intact, and that an album with widgetId 0 still leads to a pin request.